The item-row content lambda still handles its composer as the opaque `b11` type and calls single-letter methods on it: `g`, `e`, `A`, `N`, `T` and `q`. This makes the skip and group logic hard to read and hard to check against the Compose runtime. Other screens and lambdas are being moved onto the real `androidx.compose.runtime.Composer` API. This row content should follow, so that both of its lazy-list branches read in standard Compose terms. Its behaviour must stay exactly the same: the same skip conditions, the same group keys, and the same call to `ItemRows.render`.

Today `ItemRowContent` has two branches, one for a `uy2` scope and one for a `by2` scope. Each casts `obj2` to `b11`. Each then builds a changed mask: `g(scope)` sets 4 or 2, and `e(intValue)` sets 32 or 16. If the mask ANDed with 0x93 equals 146 and `A()` is true, the branch calls `N()`. Otherwise it looks up the string at `intValue` in `items`, opens a group with `T` using a fixed key, calls `ItemRows.render`, and closes with `q(false)`. The shape is the standard Compose skip pattern: changed checks, then skip, then a replaceable group. Only the names hide it.

The fix is to cast to `Composer`, the same type the neighbouring files now use, and call its named methods. `g` and `e` become the two `changed` overloads, for an object and for an int. `A` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and the `T`/`q(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. `ThemedContentLambda2` and `AssetUsageLambda` are moving the same way, with the same mapping. I'm choosing the direct `Composer` methods over keeping a thin wrapper. A wrapper would keep the unclear names alive, and the other files drop them rather than wrap them.

Edge cases are about keeping behaviour identical. The group keys -1536778480 and 521050324 must stay as they are, and the masks 6, 0x30 and 0x93 must stay too. The `by2` branch reads `i2` again for the 0x30 test, and that oddity stays. `changed(intValue)` has to resolve to the int overload, not to an autoboxed Object, so the comparison semantics don't shift. `endReplaceGroup` takes no argument, which fits, because every `q` call here passed false. `ItemRows.render` receives the composer, so its parameter type probably has to accept `Composer`; that still needs a look. The `import androidx.compose.runtime.Composer` line has to be added.

A test should render a list through both branches and recompose with the same items, and the rows should skip. It should then change one item and check that only that row re-renders. The group structure must stay balanced, so there are no slot-table errors when items are added or removed.